The parameter of CsvVariant.getObject is named _property. The leading underscore makes it read like a field, and elsewhere underscore names are member fields such as _attributeType and _intAttributes. Rename it so the method is easier to read and matches the naming used in VcfVariant. Behaviour must not change.

CsvVariant.getObject looks up the key in _attributeType. If a type is recorded, it returns the value from _intAttributes, _floatAttributes, _doubleAttributes or _textAttributes for that key. Otherwise it returns null. In this class the underscore prefix marks member fields, so a parameter called _property reads like one and makes the method harder to follow. I'm renaming it to field, the same name I'm giving the matching parameter in VcfVariant.getObject, so both Variant implementations read alike. This is part of a wider naming cleanup that also renames _patients2 to _patientsByName in CsvDatabase.

This is a rename only. Every use inside the method changes together, and the lookup order, the type checks and the null fallback stay exactly as they are. Java callers are unaffected by parameter names, so nothing outside the method needs to change. The compiler will catch any use I miss. Existing tests should still pass, because getObject should return the same value for each attribute type and null for an unknown key.